In the Twilio SMS configuration's state-zero initialization, the two setting-name defaults are first put into short-lived local variables and then handed to populateInitialValue. Keep the same defaults with less noise, in line with how the queue configuration is being simplified, so these generated initializers read consistently.

Today case 0 builds accountSidSettingVal and authTokenSettingVal as BmpStringValue locals holding "AzureWebJobsTwilioAccountSid" and "AzureWebJobsTwilioAuthToken". It then passes each one straight into mapValue.populateInitialValue under the keys "accountSidSetting" and "authTokenSetting". Neither local is read anywhere else. Declaring them inside a switch case also puts them in the scope of every later case label, which is clutter with no payoff. I will construct the values inline in the populateInitialValue calls. The queue configuration's "connection" default is getting the same treatment, so the two initializers will match.

The call order, the keys, the literal values and the res = null assignment stay the same. The deliberate fall-through from case 0 also stays untouched. fromNumber still has no default. A test should check that a fresh instance reports both setting names with those exact defaults and a null fromNumber.